API endpoint paths are typed as string literals at each request site across the app's activities and services, including the proceeds-detail screen. Keeping them consistent or changing one means hunting through many files. The paths should be defined in one place so they stay consistent and are easy to change.

Right now `MyMoneyDetailActivity` posts to the literal "/app/order/proceedsDetail" through `AsyncHttpRequest.post`. Many other screens do the same with their own literals: login, register, change password, staff list, messages, company list and city list. The strings are already inconsistent. `JPushService` uses "app/Device/DeviceInfo" with no leading slash while the others start with "/". That probably works only because of how `post` joins the path to the base URL, so it still needs a look when the value moves.

I'll add a `HttpRequestAddress` holder in the http package with a named constant per endpoint, and pass `MY_MONEY_DETAIL` here. Every other caller gets the same swap, which adds an import and replaces the path literal in each file. I'm not moving the base URL or putting path-building logic into `AsyncHttpRequest`, because that would widen the change. A test should confirm that `MY_MONEY_DETAIL` still resolves to "/app/order/proceedsDetail", so the request URL is unchanged.